Photo storage fails quietly and leaves things behind. If writing a photo's image data, its settings, or the series settings hits an I/O error, the error is only logged. The caller then believes the save worked. A failed read can leave a half-filled buffer cached as the photo's data. A failed thumbnail write leaves a broken thumbnail file on disk. Several code paths also never close their streams on error. Every write failure should reach the caller as a saving error. Failed reads and thumbnails should leave nothing stale behind, and streams should always be closed.

Right now the method that loads the image bytes opens a FileInputStream, reads it into `_data`, and closes it. If opening or reading fails, it logs and returns `bytes`, but `_data` keeps whatever it held at that point. That is probably a freshly allocated or partly filled array. Later calls would then treat that as valid image data. Clearing `_data` to null on both failure paths means the next access tries the file again instead of serving garbage.

The write side has the opposite problem. When the FileOutputStream can't be created, the method simply returns. When `write` throws, it only logs. `saveSettings` already declares PhotoSeriesSavingException, and its doc says it throws if the file can't be opened. Yet an IOException during the write or flush is swallowed there too, and the same pattern appears in PhotoSeriesSettings. I'll throw PhotoSeriesSavingException with the underlying message in every one of these places, so "opened or written" is what the contract actually means. I'll update the javadoc to match. The data-writing method needs to declare the exception if it doesn't already, and its callers need a look to confirm they handle it rather than assuming success.

To make closing reliable I'll use try-with-resources on the existing `output` and `writer` variables instead of adding finally blocks. That requires a language level that allows resources on effectively final variables, and those variables must be assigned only once. The explicit `close()` calls inside the blocks can stay, because closing twice is harmless. In the JPEG validity check, the stream passed to `BitmapFactory.decodeStream` is never closed at all. Opening it in the resource clause fixes that, and the catch widens to IOException because close can throw. When that check fails, `isValidJpegValue` still stays null, so it will be re-evaluated on the next call.

For thumbnails, the branch that sets `ok = false` currently leaves the output stream open and the partial file on disk. That file would likely be picked up later as a real cached thumbnail. In that branch I'll close `out` and delete the file at `_parent.getAbsolutePath()` plus the thumbnail filename. Since close can throw, the catch becomes IOException, and it also sets `ok = false` so an exception can never be reported as success.

Tests should cover these cases. Saving to an unwritable location raises PhotoSeriesSavingException instead of returning normally, for photo data, photo settings and series settings. A load that fails leaves `_data` null, and a later load succeeds once the file is readable. A failed thumbnail compression returns false and leaves no thumbnail file behind. Checking validity on an unreadable file does not leak a handle and leaves the cached result unset.